Every lookup of an organisation's remote signature providers fails today: the provider store throws an "unsupported" error on every call. Providers of one organisation should be readable, by id and as a list, optionally only the enabled ones, and be filterable by the signature they offer, so that remote signatures can work.

The store is a shell. Its constructor and every method throw UnsupportedOperationException. I want it to read RemoteSigProv rows through the pattern-based helpers of SignatureStoreBase: build a RemoteSigProv, set its orgId, its id for getById, and enabled to TRUE only when enabledOnly is asked, then call first or list. That relies on the business object, and today it offers no setter for orgId and has no enabled field at all. So I add enabled with a setter, plus a getter and setter for orgId. Leaving enabled null when enabledOnly is false should, probably, leave that column unconstrained in the pattern. That needs a check in BusinessObject.

I keep enabled write-only for now, since nothing reads it yet. I also update the class comment, which still calls the table issue Q's to add, so that it names the enabled flag and says the URL is the provider's service URL in general. A test should insert providers with enabled set for organisation 1 and check that getById and getAll return them, that disabled ones drop out when enabledOnly is asked, and that another organisation's providers never appear.